The soccer news list has several small faults. When live game data arrives, the code clears and refills the games of whatever item is in row 0, even when that row is not the top game row, for example after a refresh with no games or when the list was rebuilt. This corrupts an ordinary news item. Also, when the fragment is paused because another tab or league page becomes active, it forgets which tab or league was selected. Finally, news detail launches always pass entrance "1", even when they should not.

The handler for incoming game data only checks that `adapter.getItemData(0)` is non-null. It then casts that item to `NewsItem`, clears its `games` and refills it. The comment already says row 0 is "assumed" to be the game row added by `insertTopItem`. That is only true when `newsData` carried games. Otherwise row 0 is a normal news item, and its games list gets cleared. I'll hold a reference, `topGameItem`, and set it where the game item is inserted at index 0. The refresh then only goes ahead when row 0 is that same object. An identity check is tighter than checking `item.type`, because `type` comes from `newsData.gameType` and could match other rows. One edge case needs a look: `topGameItem` is never cleared, so a stale reference stays if a later load has no games. The identity check against row 0 still rejects it, so no reset is needed for correctness.

In the broadcast receiver, `lastWhichTab` and `leagueTag` are only updated in the branch that resumes. The pausing branch leaves them stale, so a later comparison works from old values. Both branches should record the extra they receive.

In the click handler, an unconditional `i.putExtra("entrance", "1")` after the conditional one overrides the condition. It should be dropped so the conditional decides.

Tests should cover three things. Game data arriving when row 0 is ordinary news must leave that row untouched. A pause broadcast must still update the tab and league tag. A detail launch outside the condition must carry no entrance "1".